The calendar panel wires its month chooser and year chooser together, and both to the day chooser, by assigning their internal fields directly. That ties the panel to how those components store their collaborators. The wiring should instead go through each component's own setup entry point, with calendar behaviour left unchanged.

Right now JCalendarPanel builds a MonthPanel and an ExitListener for the year. It writes monthPanel.yearPanel, then monthPanel.dayPanel and yearPanel.dayPanel, straight into those objects. Those fields must stay visible to this class. The components also get no chance to react when a collaborator arrives, for example to sync the shown day with the current month or year. I'll replace each assignment with a setter call, setYearChooser and setDayChooser, so each component owns its field and can narrow its visibility.

The order of calls stays as it is. The day chooser is still created, and the panel still registers itself as a property change listener, before the choosers receive it. Setters that touch the day chooser right away therefore see a fully built object. The MonthPanel and year classes need these setters, and their fields should probably become private. A test should check that changing the month or year still updates the day panel and still fires property changes to the calendar panel.